On the JK flip-flop block, and likewise the SR latch, D latch and BCD-to-segment blocks, the small circles drawn at a left input pin (the outline circle and the negate-pin dot) land at the wrong height instead of on the pin. They should sit exactly on their pin's line wherever the pin ends up.

When drawing each left pin, the code places the 12-radius outline circle and the 6-radius negate dot at a y of pinSpacing minus CircuitUtils.getGateWidth(i + 1). That value is derived separately from where the pin segment itself is laid out. The pin's rectLine calls already use leftPins.get(i).getPointA() and getPointB(). So the circles can drift away from the pin they belong to, probably whenever the block's origin or height differs from what that formula assumes.

The fix is to take the y straight from leftPins.get(i).getPointB().y, so each circle follows its pin. The x values of origin.x - 13 and origin.x - 12 stay as they are. Reworking the formula instead would keep two sources of truth. The same swap is needed in SRLatch, BcdToSegmentBlock and DLatchBlock. A test or visual check should confirm that the circle centre y matches the pin's point B y for every left pin, including with the block moved.